The model classes still cast each element pulled from generically typed iterators, for example `(SlotInstance) it.next()` on an `Iterator<SlotInstance>`. These casts do nothing and add noise. They should go, across the model code, with no change in behaviour.

In SlotInstance, two loops walk `Iterator<SlotInstance>` objects. One is over `getSlotInstanceList()` and matches on the reference slot. The other is over `_slotInstances` and matches on the label. Each casts `it.next()` back to `SlotInstance`. The iterator is already parameterised, so the cast only clutters the code, and IDEs and linters probably flag it as unnecessary. HZModel and Model have the same pattern for Slot, ConceptInstance, RelationInstance and Concept iterators, so I am cleaning those up as well, and other files probably need a look for the same thing.

I could rewrite these as enhanced for loops. I am keeping the explicit iterators and only dropping the casts, because that keeps the edit trivially safe and limits the diff. The loop logic, the null checks and the early returns stay exactly as they are. Erasure already inserts the same checkcast, so the runtime behaviour is identical. Existing tests that cover slot lookup by reference slot and by label should pass unchanged, and a successful compile is the main check.